On the "my collections" screen, scrolling to the bottom and stopping can start another page request while the previous one is still in flight. That leads to duplicate or out-of-order pages in the list. Separately, tapping a collected item opens the detail screen with whatever entry sits at that position when the server answers. If the list has been reloaded or paged in the meantime, the wrong item's id, sex or file reference is passed along. Only one page request should run at a time, and a tap should always open the item that was tapped.

Today the scroll listener calls getMyCollectData whenever scrolling goes idle with the last row visible and the list holding at least ten entries. Nothing remembers whether a request is already pending. Each call sends a GET built from the current last_id. If the user flicks to the bottom twice before the first response lands, two requests can go out with the same last_id. The toast and spinner reset in the listener run immediately too, so they give no guard. In getModelDetail, the callback reads list.get(index) only when the response arrives. The list can change in the meantime: removals reload it, and a page load can append to it or replace it. So index may then point at a different entry or run past the end.

For paging I want a simple in-flight flag in the activity. I set it just before x.http().get is issued and clear it in onFinished, which is currently empty. onFinished runs after success, error or cancel, so the flag cannot stay stuck after a failed request. The scroll condition then also requires that nothing is loading. I prefer this to disabling the listener or comparing last_id values. A flag is set by every caller of getMyCollectData, including the first load, though only the scroll listener checks it. Everything here happens on the UI thread, so a plain boolean is enough. One consequence: if a scroll-to-bottom happens while a removal-triggered reload is pending, it is simply ignored, which seems right.

For the detail screen, I capture the HashMap at the time of the tap, as a final local, and use it in the callback for the tips_id, user_sex and user_filefk extras. The URL already uses list.get(index) synchronously, so it matches. The comment above the request should say that the callback uses the entry taken when the request was sent. Capturing the object rather than copying strings keeps the change small. The map itself is probably not mutated after it is built, but that is worth a quick check.

A test should pin down two things. First, triggering the bottom-of-list idle event twice before the first response completes sends exactly one request, and the next trigger after onFinished sends another, including after an error. Second, replacing or shrinking list between a tap and the detail response still starts View_modelstate_state with the tapped item's extras.